In post search, typing a keyword shows the first page of results. Pulling up for more then shows the same posts again instead of the next page or nothing new. Each search should start paging fresh, so pull-up never repeats rows.

Right now `page` starts at 0 and only a pull-down sets it to 1. Pull-up increments `page` before requesting, so after a fresh search with no pull-down the first pull-up asks for page 1. The search has already shown page 1, so those rows get appended again. `afterTextChanged` stores the keyword and fires the `topics` request, but it never touches `page` or `hasMoreData`. A second search after earlier paging would carry over a stale page number. It may also keep a `hasMoreData` that an earlier keyword left false.

I'll reset `page` to 1 and `hasMoreData` to true in `afterTextChanged`, the same state a pull-down produces. That way the first pull-up asks for page 2. I'm not changing the pull-up increment, because the pull-down path already relies on it. The field comment should say that searches also set `page` to 1. A test should seed two posts that match the keyword and wait for two rows. It should then pull from the end and check that the count is still 2, not 4.